LongImage.DrawImage depends on a concrete composer class and an internal calling convention instead of the public Compose runtime Composer API. It should compose against the published androidx.compose.runtime library, the same way the other composables in the module are being moved over, with no change to skip behaviour.

Today DrawImage casts its Marker2 argument to ComposerImpl and calls shouldExecute with the bit-0 flag (dirty & 1) first and the "parameters changed" boolean second. The public androidx.compose.runtime.Composer puts these the other way round: the boolean comes first, then the int flags. So I will cast to Composer and swap the two arguments. The condition itself stays as it is: the body may be skipped only when (dirty & 0x2491) equals 0x2490, and the comment about that value remains accurate. I am not switching to shouldSkip. In IconDefaults, shouldSkip is replaced by shouldExecute, whose true branch composes the icon, so shouldExecute is the call to use everywhere.

I also need imports for Composer, plus Function1 and RecomposeScope. Those last two are probably for the restart-scope code further down this file, which still needs a look. The same migration is going on in TimerComposablesKt, IconDefaults and WidgetFunctions, including moving empty-slot checks to Composer.Companion.getEmpty(). Any such checks in this file need the same treatment. A test should pin down that a recomposition with all-unchanged parameter bits and bit 0 clear skips the body, and that any changed slot runs it.